The forum topic model reuses course-style field names. startTime holds the forum id, credit holds the enable flag, and courseId holds the topic id, so code like the comment long-press admin check is hard to read and easy to get wrong. The topic entity and its callers should use names that say what each field means.

In the comment long-press handler, the listener decides whether the current account may moderate a comment. It asks RegionManager.isAccountAdmin with the account's lesson id and the topic's getStartTime(). The entity's own doc comment says startTime is really the forum id. The value is correct, but the name hides that this is a region check. Course is being renamed field by field to match the Topic schema: id, title, content, pictureId, parentId, accountId, enable and so on. Every caller has to move with it, or it stops compiling.

Here that means calling getParentId() and updating the comment above verify that names the getter. The logic stays the same: verify is false without a comment, account, topic id or stored topic, and true for region admins or the comment's author. The other long-press listeners and delete dialogs are updated the same way. TopicDao has to bind the renamed getters so the column order still matches. A test should confirm that admin detection and author fallback still pick the same region id after the rename.